In the Hebrew calendar view, the method that lays out a month names the weekday of the 1st `dayRow`. That name is misleading. The value is the day-of-week (1 for Sunday through 7 for Saturday) on which the month begins. It is not a row index. Anyone reading the grid-offset arithmetic, or the comments that explain it, is pushed toward the wrong mental model. The variable should carry a name that says what it actually holds, and the explanatory comments should match. Behaviour must stay exactly the same.

In `setJewishDate`, I build a Gregorian `Calendar` for the 1st of the selected Jewish month. I read its `DAY_OF_WEEK` into `dayRow`, then step the calendar back by `dayRow - 1` days so the grid starts on the Sunday on or before the 1st. The same value is used twice more. It bounds the loop that disables the leading cells from the previous month (`i < dayRow - 1`). It also feeds the selected-cell index `dayRow + jd.getJewishDayOfMonth() - 2`. Nothing about it is a row. It is the weekday column of the 1st, from 1 to 7. The name `dayRow` suggests a row number in the grid, and that makes the `- 1` and `- 2` offsets harder to check.

I'll rename it to `firstDayOfWeek`, which states plainly that it is the `DAY_OF_WEEK` of the first day of the month. I considered converting it to a zero-based column so the offsets shrink. That would alter every expression and risk an off-by-one. A pure rename keeps the arithmetic identical. The rename is local to this method, so no other code needs touching. I still need to update the two comments that mention `dayRow` by name. They are the month-starting-on-Wednesday example (value 4, three leading cells) and the index example (4 and day 10 give 12). The wider name forces me to rewrap the first comment.

The value is read and used only inside this method, so the change is behaviour-neutral. A test should confirm that behaviour is unchanged. A month starting on Sunday should disable no leading cells. A month starting on Wednesday should disable cells 0 to 2. For that same month, day 10 should select index 12.